When the phone has no internet connection and the user opens a map/list screen that has nothing to show, such as Sirenes, the list stays blank with no explanation. The user should see "Sem conexão com a internet." so they know why nothing loaded, instead of an empty screen that looks broken. A test in AbrigosTest should cover this case.

In MapListFragment, the offline branch of the refresh sets the list's message text to exception_erro_err_internet_disconnected but leaves its visibility unchanged. It then ends the refresh through verificarStatus(StatusEnum.EXECUTADO). Later, the executed-status path updates the list with app.getSirenes() and calls verificarMensagem(). That call probably decides visibility based on whether the list is empty, and it can overwrite or hide the no-internet text. So the message is written but never reliably shown. My fix is to route the offline branch through verificarMensagemErroInternet(), so an empty list displays the no-internet message. In the executed path I only call verificarMensagem() when app.isInternetConnection() is true, so offline the message stays in place. Setting visibility inline would be the quicker option, but the later verificarMensagem() call would still undo it. The check in the executed path is needed either way.

For the test, I extend the existing AbrigosTest scenario. After the abrigos assertions, I set the shadow ConnectivityManager's active network info to null and open menu item 2 (Sirenes). I then check that R.id.tabview_list_mensagem is VISIBLE and reads exactly "Sem conexão com a internet.". I reuse the same activity so the setup stays short, and I update the class javadoc to mention the offline case.